Today the proxy holds a single global listener for results, and each new registration replaces the previous one. So if both the game and another part of the host (such as the permission handling) want to receive the proxy's events, one of them loses them. Every registered listener should receive each Unity and Cocos2d result, and a listener registered twice should not get events twice.

Right now Util keeps one volatile GlobalListener. setGlobalListener overwrites it. GameProxyToolComponent's post, which runs on the UI thread, reads it and calls either u3dEventCallback or cocos2dEventCallback, or logs "no global listener, dropped" when it is null. Because there is only one slot, the test base has to forward each result to PermissionManageUtil by hand from its own listener. Otherwise registering the game's listener would cut PermissionManageUtil off.

I'll keep setGlobalListener as the name callers already use, but have it add to a list instead. I'll use a CopyOnWriteArrayList with addIfAbsent, so a repeated registration stays a single entry. Iterating a snapshot also means a listener that registers or unregisters from inside a callback can't break the loop. The getter becomes getGlobalListeners and returns a List. In the component, I keep the "dropped" log when the list is empty and then loop over every listener, still reading the list when the post runs rather than when it is queued. The doc comments in SDKProxyManager and the mediator need the plural wording.

The test base should drop its manual PermissionManageUtil forwarding and clear the list before each test, because the static list now keeps listeners from earlier tests' games. A test should check that two distinct listeners both receive an event, that registering the same listener twice delivers once, and that events sent during startup still reach PermissionManageUtil.